Disposable state handling in the lens pipeline is split across several near-duplicate helpers. GuardedObserver uses one class for its disposed marker and subscription check, while neighbouring code uses different classes for the same purpose. We want every observer in this package to go through the one shared disposable helper, with its disposal and onSubscribe behaviour exactly as it is now.

GuardedObserver currently imports DisposableState from the camerakit internal package. It uses DisposableState.DISPOSED as the terminal marker in dispose, onError and onNext. It also uses DisposableState.validate in onSubscribe to accept only the first upstream. Other classes doing the same work, such as BaseSubscription, LensStateController and the new CombinerObserver, are moving onto DisposableHelper, which offers set, setOnce, dispose and validate. Keeping GuardedObserver on the old class would leave two parallel sentinels for "disposed". That matters because any identity comparison against the marker in shared code would then fail to match.

The fix is a plain swap to DisposableHelper.DISPOSED and DisposableHelper.validate; the logic around them stays the same. I still need to check that DisposableHelper.validate has the same contract as the old method: it should reject a second onSubscribe when upstream is already set, and probably dispose the extra disposable. I also want to confirm that nothing else still depends on DisposableState before removing it. A test should subscribe twice and check that the delegate's onSubscribe is called only once. It should also check that after onNext or onError the observer reports itself disposed against the shared marker.